Several reactive call sites wire their error path through `com.criteo.publisher.o0_2`. That class name says nothing about its job and sits in an ad SDK's package, so it is hard to tell what happens when a request fails. The error handler should have a clear, descriptive name in our own reactive code.

Right now `CacheAdDetailsClickListener` builds a `CallbackCompletableObserver` from the `zu_2(13)` action and an error callback of type `com.criteo.publisher.o0_2`, constructed with `controller1`. The same type serves as the error consumer of `LambdaObserver`s in `ReportSubmitClickListener`, `SerieDetailViewModel` and `MultiCaseObserver`. In each case it takes the owning view model or controller. The class has an opaque name and lives in a package unrelated to this app, so anyone reading these subscriptions cannot tell what happens on failure.

I'll use `reactive.RequestLogger` with the same single-argument constructor and swap the type at every call site, adding the import. Only the name and package of the error callback change; the action, schedulers and subscription stay as they are. A blanket rename keeps every caller consistent, which beats keeping an alias around. Other call sites probably need the same switch, so I'll search for any remaining `o0_2` references. A test should check that an error reaching these observers still goes through the handler built with the given owner.